The login bottom sheet calls two helpers, b0 and X1, whose names are unclear and which probably are not part of the fragment API the rest of the app relies on. The register and reset links should show their localized labels, and the sheet should close itself once login finishes or the user is logged off. The code should use plain, recognizable fragment calls so it is readable and builds reliably.

LoginDialog builds the register and reset links by wrapping a string resource in an anchor and passing it to Html.fromHtml; the register label also sits inside big tags. It fetches those labels through b0(R.string.…). In the observer update, when LoginManager reports LOGGED_IN or LOGGED_OFF, it unregisters itself and dismisses the dialog returned by X1(), if that is non-null. Going by use, b0 resolves a string resource and X1 returns the fragment's dialog. I will swap in getString and getDialog, the standard BottomSheetDialogFragment calls, and keep the markup and click listeners as they are.

The null check has to stay, because the observer can fire before onCreateDialog has run or after the dialog is gone. That is also why statusText may still be unset at that point. getDialog() is called twice, but both calls run on the same path, so I leave it. getString needs an attached fragment. The links are probably set up while the dialog is being created, but that still needs a look. A test should check that the link text matches the string resources. It should also check that a LOGGED_IN or LOGGED_OFF notification dismisses the sheet and removes the observer, and that a notification arriving with no dialog does not crash.